The code base is full of casts that do nothing, such as casting a freshly built StdCertificate or ACESCertificate to its own type, or casting values taken from typed collections and String-returning methods to String. They clutter the code and set off compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In User, certificatePart1 is already declared as StdCertificate in one branch and as ACESCertificate in the other, yet each is cast back to its own type before being assigned to ifsCert. The rows taken from loginTV and dbvalsV are cast to String[], even though those collections probably already hold String[] elements, since the same sweep drops the (String) casts on deletable_groups.get(k). Casts like these are checked at compile time and do nothing at run time, so removing them cannot change what the code does. I only need to confirm that loginTV and dbvalsV really are declared with String[] as the element type. If either is a raw Vector or List, dropping the cast breaks the build, and the fix would be to type the declaration, not to keep the cast.

The same cleanup runs across the other classes: SystemConfiguration.getString, getParameter, props.getProperty, arrays that are already typed, and the casts to HttpServletRequest in ReceiptAuthFilter. For that filter I have to check that request is declared as HttpServletRequest there, because getSession(true) is called on it directly. A clean compile with no new warnings is the real check, and the existing behaviour tests should pass unchanged.